The admin callback code that serializes ads and sponsors still calls the builder's old `put` and `putText` methods. The builder's field-adding API has been renamed, so this code no longer matches it. The code needs to use the current methods so it compiles, while the same fields keep being sent for each table.

In `AdminCallbacks`, the `when (kind)` branch fills a builder from either an `AdItem` (kind 7, table "ads") or a `Sponsor` (otherwise, table "sponsors"). Numeric values like `id`, `enabled`, `adNumber` and `showTime` go through `put`. Text values like `table`, `adId`, `image` and `link` go through `putText`. The builder now exposes `addNumberField` and `addField` for these instead. I'll map numeric `put` calls to `addNumberField` and `putText` to `addField`. That way each value keeps its typing, and I avoid pushing everything through one text method.

Field names, values and their order stay exactly as they are, including "table" being written before the `Sponsor` cast in the sponsor branch. Other call sites of `put`/`putText` probably need the same rename, so I should search the project. A test should build both an `AdItem` and a `Sponsor` payload and check that each field name, value and numeric-versus-text encoding matches what was produced before.